The data binding implementation classes, ActivityEmailNotVerifiedBindingImpl among them, override lifecycle methods under opaque one-letter names (c, g, f, n) and do not implement setVariable. This makes them hard to read and unlikely to match the binding base class contract. Their overrides should use the standard data binding method names and implement the full expected set.

Right now ActivityEmailNotVerifiedBindingImpl has three overrides named c, g and f. From their bodies, c clears mDirtyFlags, g sets it to 0x1L and then calls n, and f reports whether any dirty flag is set. The constructor tags the root with R.id.dataBinding and then calls g. These bodies match executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I am renaming them to those names and changing the constructor call to match. The class also has no setVariable, which an abstract ViewDataBinding subclass probably needs. Since this layout declares no variables, I will have it return true.

The same pattern appears in many sibling binding Impl classes, such as CcTabLayoutBindingImpl and ActivityImageToolBindingImpl. I am applying the same renames and the same setVariable to each one so they all stay consistent, rather than adding shim methods that forward the old names. The method bodies stay the same. After the change, the module should compile against the real base class. A test could check that a newly created binding reports hasPendingBindings true, and false once executeBindings runs.